When a successful response arrives with an empty body, the response converters and mappers wrap the failure in an exception type, e_2 from the xs package, whose meaning is unclear. The task is to report this case with a standard, recognisable Kotlin exception, so that callers and logs show plainly that a body was missing.

The empty-body branch of CartReviewResponseConverter matches on Unit. Unit is never a CartReviewDto, so the else arm always runs and returns Result2.Error.Generic holding an xs.e_2 built from the "Received successful server response but empty body…" message. The same construction appears in MicrositeService, ApiResponseConverter, the various *ResponseMapper classes and others. I am replacing it with KotlinNullPointerException, which states the cause directly: a body was expected and none came. The message text stays the same, so anything that reads it keeps working.

In this file the xs.e_2 import goes away and kotlin.KotlinNullPointerException is imported instead. The other files use the fully qualified name inline, so their imports need no change. Code that catches or checks the old type on Result2.Error.Generic probably needs a look. A test should feed a successful response with a null body and assert that the result is Result2.Error.Generic, that it wraps a KotlinNullPointerException, and that the message is unchanged.